The MVP base classes have moved into the common base package. The contract type has been renamed as part of that move. ForgotPwdInputPhoneAct and the other MVP activities still import the old location and type names, so they no longer compile. They need to point at the relocated base and its renamed contract so the app builds again.

ForgotPwdInputPhoneAct extends BaseAppMVPActivity and overrides injectDependencies, which returns createPresenter(). Both the base class and BaseMvpContract are imported from com.elbevik.app.sst.base, and the override is declared to return BaseMvpContract.DependencyComponent. The base now lives in com.elbevik.app.sst.common.base, where the contract is MvpContract and the returned type is PresenterLifecycle. So this activity has to import from the new package and change the override's return type to match. The body stays as it is, since createPresenter() presumably already returns something satisfying the renamed interface. That still needs a quick check against ForgotPwdInputPhonePresenter.

I keep this to a mechanical rename rather than adding compatibility aliases in the old package, so no stale type keeps lingering. The same edit is needed in every MVP activity: LoginByScanCodeAct, XiaoXueSelBookResourceAct, PortalPublishAct and the rest. Other imports from com.elbevik.app.sst.base, such as BaseRecyclerAdapter and ItemClickListener, are still referenced there, so I leave them alone. A full compile is the real test. Opening one screen confirms the presenter still gets attached.